When a group-chat search returns only a few results, the screen keeps requesting more pages automatically while the list still fits on screen. It does this even after the server says there are no more pages (an empty or missing next-page token). An empty token then probably asks for the first page again, so the extra calls are wasted and may append duplicate rows. Automatic loading should stop once the last page has arrived. The fragment also needs to keep compiling against the reworked search presenter and view contract.

Today, after each successful search page, `handleLoadMoreSearch` checks two things. If `displayLimitItem` is set and the accumulated `currentSize` is at or below it, and `numberOfAPISearch` is below `MAX_COUNT_SEARCH_API`, it increments the counter and calls `getGroupChat(search, token, false)`. It never looks at `token`. On the last page the token is null or empty, but the fragment still fires another append request until the counter reaches the cap. That request probably returns the first page again, and with isClear false those rows would be appended.

The scroll listener already guards on `nextToken.isNullOrEmpty()`, so I'll add the same check to the auto-fetch condition. When the token is empty, control goes to the existing else branch, the same path taken when the call limit is hit. I'm not adding a separate "finished" flag. The token is the server's own signal for the last page, and the new `ChatListResponse` documents an empty `nextToken` as the last page. Checking it directly means there is no state to keep in sync.

The presenter now exposes its page size and next token as Kotlin properties, so I'll switch from the setter and getter calls to property access. This covers the page size read from `ServiceItem.getPrivateGroupChatsPageSize()`, with `-1` as the fallback when there is no service item or reading it throws. It also covers the token saved after each success and the token read on scroll. The failure callback's parameter becomes a non-null `Throwable`, probably to match the view interface, and that declaration still needs a look. The body only clears `isLoadMore`, so nothing else depends on nullability.

A test should pin down four cases. When results fit on screen and the token is null or empty, `getGroupChat` is not called again and `numberOfAPISearch` stays the same. When the token is non-empty and the counter is below the cap, exactly one more call goes out with that token and isClear false. When the counter is at the cap, no call goes out whatever the token is. Scrolling to the end with an empty token leaves `isLoadMore` false.